The continuation type used across the transformation, loading and coroutine-facing interfaces has an unclear name, getSrcOver0nO6VwU. That makes signatures such as RoundRectTransformation.aRV_ hard to read and easy to misuse. It should go by the clearer name Continuation everywhere, with no change in behavior.

RoundRectTransformation implements ContextTransformation. Its aRV_ method takes a Bitmap, a TransformationSize and a getSrcOver0nO6VwU<? super Bitmap>, imported from package o. The method only passes that last parameter along as the continuation and never uses its odd name. The type is being renamed to o.Continuation across the project, so this file has to import o.Continuation and declare the parameter with it. The drawing logic stays as it is, including padding being converted through toPx. The override must still match ContextTransformation's aRV_ signature, and that interface probably needs the same rename.

I'll use a plain import rather than the fully qualified o.Continuation that some other classes use. That is safe as long as nothing here imports kotlin.coroutines.Continuation, which I still need to check. Every caller and implementer, such as CircleShape, DecoderWrapper and the flow collectors, has to move together, or compilation breaks. A build that compiles and an unchanged rounded-rect output pin this down.